On the energy meter detail screen, saving a new meter name shows no loading dialog, so the user can tap Save again and send the rename twice. While the rename is being saved, a loading dialog should cover the screen.

Right now initView registers only analysisViewModel.ldState with setLoadingDialogState, and the comment says outright that the dialog follows that view model and not mViewModel. The rename request probably goes through EnergyMeterDetailViewModel, so its ldState changes are never shown. Nothing blocks the screen while the name is saved, and a second tap on Save fires another request. The fix is to also register mViewModel.ldState with setLoadingDialogState and update the comment so it says both view models drive the dialog.

I still need to check how BaseActivity handles two registrations. If both LiveData streams drive one shared dialog, a hide from one view model could close a dialog the other one opened. The rename and the analysis loading seldom overlap, so I'm accepting that for now. The test should open the Grid meter detail, rename it to Main meter, confirm, and assert that the latest dialog is a LoadingDialog.